Permission checks and requests across the app go through several separate `PermissionUtils` wrappers, each under a different package. The classes already implement the EasyPermissions callbacks. Permission handling should go straight through EasyPermissions everywhere, including the camera-screen resume request, so there is one consistent path to maintain.

In EasyShootActivity, onResume calls `PermissionUtils.requestPermissions` with the activity, the `permission_title` string and request code 0 on every resume, and onPermissionsGranted checks that code. The class already implements `EasyPermissions.PermissionCallbacks`, so the wrapper adds an indirection that differs by import from screen to screen: app.permission, ext.permission, helper.permission and others. I am calling `EasyPermissions.requestPermissions` directly with the same arguments and dropping the `app.permission.PermissionUtils` import. The request code, the title and the permission list stay as they are, so the callback routing should not change. I should confirm that `EasyPermissions` is already imported in this file, since the class header names it.

The same swap applies to ScannerActivity, EasyCropActivity, PhoneIdManager and both UserFeedbackFragment variants. It also covers UserAgreementFragment, including the `onRequestPermissionsResult` forwarding that triggers the callbacks. A test should check that resume still fires the request with code 0 and that a grant reaches onPermissionsGranted. The wrappers may have done extra work, such as logging or a different rationale dialog, so I still need to check them.